In public mode, the PIN entry screen starts a polling timer while it is resumed, but the timer does not refresh the responsible person. The person responsible for the centre should be loaded again on each tick, so the kiosk never shows outdated information.

The PIN fragment schedules its task on `refreshTimer` with `scheduleAtFixedRate` and a period of 300000 ms. That task is probably a shared runnable that is told its kind (17 here) and then calls back into an owner through `androidx.fragment.app.d_2.Owner`. The name of that interface is unclear, but the callback contract is what matters. `PublicModePinFragment` does not implement that owner, so nothing on the fragment runs when the timer fires. I still need to confirm exactly how the task reaches the fragment. The fix is to implement the interface. Its `run(int kind)` then calls the existing `refreshResponsiblePerson()`, so the refresh logic stays where it is.

The home fragment needs the same treatment, with kind 19 calling `loadHomeData(this)`. The `kind` argument can be ignored in both, because each fragment has only one timer task. Reusing the shared owner callback avoids a separate anonymous `TimerTask` subclass per screen. A test should check that a timer tick brings the responsible person onto the screen, as the new home test does by waiting for `tvInfo` to fill.